Screens that build the per-upload input path ("<customerID>/<stamp>") each use a different date helper, so folder names are probably formatted inconsistently and may repeat within a day. Every flow, including the AI filters landing screen, should derive this stamp the same way.

Right now `AIFiltersLandingFragment0`, on picking a photo via `GetContent`, calls `currentDateFormatted()` to get `rawImageId`. It then joins that with the customer ID into "customerID/rawImageId" and saves it to preferences before navigating. Several other features use other helpers for the same job: `currentDateString`, `currentDateTimeString`, `currentDateStamp`, `getCurrentDateString`, and `formattedCurrentDate`. Comments elsewhere give examples like "2024-01-01" and "20240101". Those suggest some of these stamps are probably date-only, which would make two uploads on the same day share a folder. They also mean the backend sees several naming schemes.

I don't want to patch each helper one at a time. Instead I'll point every call site at a single `currentTimestampString()` helper. Here that means swapping the import and the call that sets `rawImageId`. The path shape and the preference write stay as they are. The other screens need the same swap. Whether the old helpers can then be removed still needs a look. A test should confirm that repeated calls give distinct, consistently formatted stamps, and that the stored path is still exactly customerID, a slash, then the stamp.